Several types that Historian relies on now have a different public shape. Passcode employee management reports whether it is enabled and unlocked through function calls rather than properties. The device-settings and revoked-permission screens are reached through their shared `INSTANCE`. `When` is a class to subclass rather than an interface to implement. Historian has to build against these forms again.

Its behaviour must not change. A locked passcode must still clear the current employee. Missing or revoked permissions must still reset to the right screen. Applet authorization must still be withheld while the passcode is enabled but locked.

Historian reads passcode state in two places. After a history change, if `passcodeEmployeeManagement` is not unlocked it calls `clearCurrentEmployee()`. When it authorizes for the start history, the enabled-and-locked combination decides two things. It sets the team applet authorizing employee to null instead of `employeeManagement.getCurrentEmployee()`, and it revokes the applet authorizing employee. Both places use `isUnlocked` as a property, and the second also uses `isEnabled` as one. Those now need to be calls, `isEnabled()` and `isUnlocked()`. The conditions themselves stay exactly as they are, including the negation and the `&&` ordering. I'm only changing how they are accessed.

The permission reset returns `History.single(EnableDeviceSettingsScreen)` for NEVER_ASKED_FOR_PRIMARY and `History.single(SystemPermissionRevokedScreen)` for REVOKED_PRIMARY. With those screens now exposed as singletons through a static `INSTANCE`, I pass `INSTANCE` in each case. That keeps one shared screen key, so equality-based history comparisons should still hold. The anonymous `object : When` passed to `runWhenAnyAccessGranted` has to call a constructor now that `When` is a class. That becomes `object : When()`. Its `success()` override and the rest of its body stay the same.

Elsewhere, the activity module builds the initial Flow with `History.single<Any>(WaitForBootstrap)`. It can drop the explicit type argument. I should check any other callers of these APIs across the project, since they probably break in the same way.

I'm deliberately not adding Kotlin-side wrappers or extension properties to keep the old syntax. Matching the new declarations directly is clearer and avoids a second layer of naming.

Tests should pin down three things. A locked passcode after a history change still clears the current employee. Each primary-permission status resets to the expected single-screen history. When the passcode is enabled but locked, the team applet holder receives null and the applet authorization is revoked.